The image attachment adapter no longer compiles against the reorganised chat packages. ViewIds and AdminImageAttachmentMessage now live in new packages, and the click listener's image callback has been renamed. Update the adapter so admin image attachments still open when tapped.

ImageAttachmentAdapter is a MessageBinder for admin image attachments. It imports ViewIds from app.core and AdminImageAttachmentMessage from app.core.chat.data.message. Its click handler calls listener.onImageClicked(message) when a listener is set. Around it, other adapters are switching ViewIds to de.mimelix.yubee.ViewIds. The new ConversationFragment imports AdminImageAttachmentMessage from app.core.chat.conversation.message. So the old import paths are probably gone, and this adapter has to follow the same move. The listener method is now probably onImageOpen, and I need to check that against the listener interface. Keeping onImageClicked would mean holding back the rename, which would break the other implementers.

The fix is to update the two imports and rename the call. I leave the null check on listener as it is, so a holder with no listener still ignores taps. Nothing else in the adapter needs to change.

A test should tap a bound image holder and check that onImageOpen receives the same message instance. It should also check that a tap with no listener set does nothing.